The paged-list base view model does not build: it depends on an Rx source type and a settable LiveData type from packages the project does not provide. It needs to run on RxJava 3 and AndroidX LiveData like the rest of the app. Otherwise no list screen built on it can compile or load pages.

QnlBaseListViewModel imports RxSource from an `rx` package and SettableLiveData from a `livedata` package. These probably do not resolve in this project. It subscribes to listRequestNew through subscribeSimple with a (success, result, error) callback. The body already uses those two type names everywhere. So I import RxJava 3's Observable as RxSource and AndroidX's MutableLiveData as SettableLiveData, which leaves the rest of the file alone. Renaming every usage would be the noisier choice. The subscribe helper changes to the variant from the same extend.utils package that takes an RxJava 3 source and keeps the three-argument callback, so the onSuccess and onError paths stay as they are. So does the one-request-at-a-time guard, which relies on finishLoadAction resetting the operate type.

The list activity has to follow suit. Its T needs the same `: Any` bound as the view model. isLoadActionNone becomes a call and isCurLoadedData a property. fitLoadStatus becomes an extension on the refresh layout. The toolbar's back button gets its click listener on the returned ImageView. QnlListData and the status enums also have to exist in the packages the view model imports.

A test should pin three things. First, a refresh requested while a load is running is ignored. Second, a null otherTotal reaches onSuccess as 0. Third, after an error a later refresh can start again.